Showing an inline or deletion suggestion changes how deleted text looks everywhere in the editor. Deleted-text highlighting turns italic with a faded background, even outside suggestions. Suggestion styling should stay limited to the suggestion inlay and leave the shared color scheme unchanged.

In createSuggestionInlay, for inline or deletion lines, I take the TextAttributes for EditorColors.DELETED_TEXT_ATTRIBUTES from editor.colorsScheme. I then set fontType to Font.ITALIC and replace the background with a copy at alpha 64. The scheme probably hands back its shared instance, not a copy, so these writes change the global deleted-text style. Every later lookup, in this editor and probably others using the same scheme, then sees the italic, translucent version. Repeated suggestions also keep re-wrapping an already-changed color.

The fix is to call clone() on the fetched attributes before changing them, so only the local copy gets the italic font and translucent background. The other option would be to build new TextAttributes by hand from a few fields. I prefer clone() because it keeps the foreground, effects and any other settings the scheme defines. Nothing else needs to change. A test should create a suggestion inlay and then check that the scheme's DELETED_TEXT_ATTRIBUTES still has its original font type and background alpha.